The battle log's boolean flag is called "won", but it actually marks whether a battle was against the CPU. CPU battles are always stored true and match records false. The store's streak methods are named for win and loss streaks, yet they feed the vs-CPU and vs-player winning-streak leaderboards. These names mislead readers and tests, so they should say what the data means, with no change in behaviour.

Right now BattleRecord.won is set to true by addCpuBattle and to false for every match record, and it is never about the outcome. The outcome lives in result. MainActivity.showAfterBattle(won) uses that flag to choose between the vs-CPU and vs-player leaderboards. It posts maxWinStreak for one and maxLossStreak for the other, even though the second is the vs-player winning streak. In BattlePlaybackTest, record(boolean won, ...) and the comment "CPU battles (won)" carry the same confusion. I'm renaming rather than changing logic: won becomes vsCpu, and the streak methods become getCpuWinningStreak and getPlayerWinningStreak.

The saved log still writes and reads the same boolean at field 7, so stored data stays compatible and only identifiers move. The rename has to reach every use: BattleLogManager's addRecord, save and load, showAfterBattle, its javadoc, the TakeTurnCallback comment and PlayGamesTest. The streak javadoc in BattleLogManager that talks about "won records" needs the same wording fix. The test should keep pinning the existing numbers: CPU results 1, 1, 2, 1, 1, 1 give a CPU streak of 3, and the vs-player streak stays at 2.